The phone test harness cannot drive editable text fields. A test can walk to a field, but it cannot open the text box, read its settings, type text and confirm or cancel. Tests need this to pin down field limits, constraints, saved values and what gets sent to the server.

The Phone harness already presses keys, walks to items, waits for conditions and reads item text, but nothing in it handles the text input box that FIRE opens on an editable item. The new text field tests need to get that box, check getString, getMaxSize and getConstraints, and then answer it the way a user does. I'll add one helper that presses FIRE and fetches the box from the midlet's "document" through the existing get, and another that sets the string and fires the box's own OK or Cancel command.

The commands are private fields, okCommand and cancelCommand, so I reach them by reflection instead of adding accessors to TextInputBox. Calling commandAction runs the real confirm path, which is more faithful than writing into the item directly. After the command the display switches back asynchronously, so the helper waits until the current displayable is the canvas again. That way callers can read itemText right away. The tests should cover three cases: OK stores the text, Cancel leaves the old value in place, and an empty answer gives a blank item.